The two SceneNode constructors take their first two boolean parameters under meaningless names (b, b2). Anyone reading or calling them cannot tell what the flags control without digging into setState. The parameters should carry descriptive names that match what they mean, with no change in behaviour.

Both SceneNode constructors pass their opening booleans straight through. One goes to setState along with a Transform, the other to setStateFromMatrix along with a float array. setStateFromMatrix already names its own parameters translateOnly and hidden, in that order. So the constructor arguments b and b2 are exactly those two flags, and the constructors are the only place where the meaning is hidden. I'm renaming them to translateOnly and hidden so the public entry points say what the flags are. Argument order and forwarding stay the same, so callers and runtime behaviour are unaffected.

I should still check that setState's own signature uses the same order, translateOnly then hidden. The first constructor forwards to it in that order, and I don't want a name that misdescribes the value. Since this is purely a rename of constructor parameters, no call sites need editing. Other files being touched alongside this are probably similar naming cleanups. There is no new behaviour to test. Existing scene-building tests should keep passing unchanged, which confirms nothing was reordered.